In a conversation, photo and video messages only show what kind of message they are, and tapping one does nothing. Tapping a photo message should open that photo, and tapping a video message should open that video, so users can actually see what was sent.

Right now ConversationMessageBind.onBind sets up the row, hides the preview image, the progress bar and the play icon, and never attaches a click handler to the item. A photo or video message therefore reads as its kind and has no way to reach the media. The listener passed into the bind probably already exposes onPhotoClick and onVideoClick; that still needs a check. The fix I'm going with is to wire the whole itemView to those callbacks rather than the hidden preview views, since the previews stay GONE here.

I branch on message.type together with a non-null photoId or videoId. The ids go into locals first so the lambdas capture stable non-null values. Rows are recycled, so every other case (text, or a photo or video with no id yet, such as a queued message) has to clear the listener with setOnClickListener(null). A test should pin down three cases: a photo row calls onPhotoClick with its id, a video row calls onVideoClick with its id, and a rebound text row does not react to taps.